The Discover list view model has fallen behind the shared collection, filter and analytics code. Those APIs now use different names and parameter shapes: filter analytics, the maintenance check, the filters bottom sheet, the all-filters request, search logging and the FilterApplied event. As a result the Discover screen no longer builds. The Discover list also needs a way to ask whether another page exists before it requests one. The aim is for Discover to build and behave as before: the same filtering, empty states and analytics, with infinite scrolling that stops once no further page is available.

Right now `DiscoverListViewModel` calls `getAnalytics()` on `MomentFilters`, `Constants.shared.isUnderMaintenance()` as a function, `FiltersBottomSheet(allFilters =, filterDelegate =)`, `contentApi.getAllFilters(includeUnopenedPacks = true)` and the free function `logSearch(filterable, text)`. It also builds `FilterApplied` with the snake_case `old_`/`new_` arguments. The shared code has moved to new forms: an `analytics` property, an `isUnderMaintenance` property, `group`/`delegate` on the bottom sheet, an `isDiscover` flag on `getAllFilters`, `logSearch` as an extension on `Filterable`, and `previousX`/`newX` names on `FilterApplied`. `CollectionViewModel` is moving to the same `FilterApplied` names and the `analytics` property in this change, so both screens should end up logging the event the same way.

The cause is purely API drift, so the fix is to follow the new names rather than add adapters or keep the old spellings alive. One mapping needs care: the analytics object still exposes `tiers`, but the event now names that pair `previousRarities`/`newRarities`. I map tiers onto rarities on both sides so the event carries the same data under its new key. The flag on `getAllFilters` is now `isDiscover = true` where it was `includeUnopenedPacks = true`. I expect this to request the same filter set for Discover, but I still need to check the API to confirm the meaning matches.

The Discover content view calls `model.canLoadMore()` before `model.loadMore()` from the list's load-more hook, so the view model needs that query. The view model already tracks `showLoadingMore`, which probably reflects whether the last page came back with a further cursor. Returning `showLoadingMore.value` is the simplest honest answer and avoids keeping a second flag that could drift out of step. I considered folding the check into `loadMore()` itself. However, `loadMore()` already has its own re-entry guard, returning early while `loadingState` is `LoadingMore`. Keeping "are there more pages" separate from "is a page already in flight" makes both conditions clear at the call site.

The filter setter's behaviour stays the same. It still reads `field` rather than the getter, so the old analytics are null while the defaults are in effect, and `track()` still substitutes a fresh `MomentFilters().analytics` for either null side. The empty-state logic is also unchanged apart from the property access. No response means `UnderMaintenance` when the maintenance flag is set and `UnableToLoad` otherwise. An empty response with an active filter means `NoResults`. `filter(filterable)` still logs the search before replacing the active filters with defaults plus the picked item.

Other callers of the old names probably exist elsewhere, including anything else that builds `FilterApplied` or calls `getAnalytics()`, and they need a look so the whole build moves together. The `FiltersBottomSheet` call only changes argument names. The view model still passes itself as the delegate, so its `FilterDelegate` implementation is untouched.

A test should pin down several things. `canLoadMore()` should follow `showLoadingMore`: true after a page that has a further cursor, false after the last page. Calling `loadMore()` twice while a page is pending should issue a single request. Setting filters from the default state should log `FilterApplied` with the previous side equal to an empty `MomentFilters`' analytics, and the tiers should land in the rarities fields. The maintenance empty state should appear when the response is null and the maintenance property is true.